The "tap a row, then open the player with the intent the app sent" step is written twice. SelectionTest has its own private helper for it, and ListsTest repeats the same loop inline. Each copy needs its own imports, and the two can drift apart. Any test built on the shared test base should be able to play a sequence of rows the same way.

Right now SelectionTest keeps a private static playRows(MainActivity, int...). For each row it taps the row through Device.tap on Device.list(activity), then builds and sets up a VideoPlayerActivity from nextStartedActivity(). ListsTest does the same with an inline loop over 0, 3, 0 after clicking menu_home. Both classes extend AppTest, and nextStartedActivity() is reachable from AppTest, so the base class is the obvious home for the helper. A separate utility class would mean passing that context around for no gain. Making it protected static keeps it available to subclasses without widening the public test surface.

AppTest then needs imports for MainActivity, VideoPlayerActivity and Robolectric. SelectionTest drops its private copy and its VideoPlayerActivity import. It probably still uses Robolectric elsewhere, so that import stays. ListsTest calls playRows(activity, 0, 3, 0) and drops both of its now-unused imports. The behaviour should be identical, so the existing assertions in both tests are what verify this. They should pass unchanged.